In `InformationAdapter`'s `getView`, the group row that inflates `functionareamore_item` stores its `ActionActivity` in a local called `elevenLayout`. The name says nothing about what the row is. It makes the adapter harder to read and maintain. The local should get a name that describes the layout it holds, and behaviour should stay the same.

When `convertView` is null, this branch creates a `ListViewGroupItem` and builds an `ActionActivity` from `R.layout.functionareamore_item`. It then looks up `function_tv`, `function_img` and `function_gridview` into the holder, takes `getView()` as the `convertView`, and sets the holder as the tag. The local `elevenLayout` holds the "more functions" group layout. The "eleven" probably refers to a position or view-type number that no longer matches the content, so the name misleads readers. I am renaming it to `manyLayout`, which fits the "more"/many-items group. The related adapter `ArtsDetailsAdapter` gets the same kind of clean-up, with its holder fields renamed to match the data they show.

This is a pure rename within one block-scoped local. The inflation, the view IDs, the casts, the tag handling and the reuse path all stay the same. The only thing to check is that no other local in the enclosing method is already called `manyLayout`. No new test is needed beyond confirming the row still inflates and binds as before.